The binding classes, including RemoteNotificationOptionBinding, reach into ViewDataBinding through helpers with opaque one-letter names, `g` for inflating and `a` for binding. A reader can't tell from the call site what each one does. Every generated binding class should use the descriptive inflate and bind entry points instead, so the code reads clearly and stays consistent across the project.

Today the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)` overloads in RemoteNotificationOptionBinding call `ViewDataBinding.g(...)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.a(view, layoutId, obj)`. Each casts the result to this binding type for the layout `view_remote_notification_option_core_0`. The names `g` and `a` say nothing, which is the whole problem. Behaviour is fine. It is just unreadable. I'll switch the inflate overloads to `ViewDataBinding.inflateInternal`, keeping the same argument order: inflater, layout id, parent (null for the short overload), attach flag, component.

For bind, the descriptive `ViewDataBinding.bind` takes the component first: `bind(obj, view, layoutId)`. So I have to reorder the arguments, not just rename the call. Passing view and obj in the wrong slots is the main way to get this wrong. The same swap is needed in ViewButtonV2Binding, FragmentTestButtonBinding, the Dday configure bindings, BottomsheetHeadCloseBinding, ViewTagV2ViewBinding and probably other binding classes. Those should change together so nothing still uses `g` or `a`. Before settling on the argument order, I'll check the signatures of `inflateInternal` and `bind` on ViewDataBinding. A test should confirm that each deprecated overload still returns this binding type for that layout, with a null parent and no attachment in the short inflate.